When a player dies carrying a full 36-slot inventory plus armour or an off-hand item, the gravestone chest has only 36 slots. The extra items never show up, whether the grave is freshly created or reloaded from saved data. Players lose gear on death. The gravestone should hold and show every item the player dropped.

Both places in GraveStone that build the inventory hard-code a 36-slot chest: the constructor that rebuilds from saved JSON and the one that collects the death drops. Each then calls inventory.addItem for every stored stack, and whatever addItem cannot fit is silently left out of the view. The comment in the load path already admits this. The drops list can hold more than 36 stacks: a full main inventory plus armour pieces and the off-hand item. So armour and off-hand items are what get cut off.

Rather than cap or merge stacks, I'll size the inventory to the larger of 36 and the stack count rounded up to a whole row of 9. Normal deaths still get the familiar 36-slot view, and bigger ones get extra rows. That rounding is (size + 8) / 9 * 9, which keeps chest sizes valid multiples of 9. I apply the same sizing in both constructors so a reloaded grave matches a fresh one.

A test should fill all 36 slots with stone, add a chestplate, a helmet and an off-hand item, then die. It should check that the grave opens at 45 slots, with the armour and off-hand item in slots 36 to 38.